The user repository does not build. Its reactive chains call methods with unclear single-letter names (such as `Single.h`, `Single.e`, `Single.c`, `.d`, `.j`, `Completable.c`, `.f`) that are not part of the RxJava 3 API. A few calls also no longer match the user manager and Parse user repository they depend on. The repository should compile again against the real RxJava 3 API and those collaborators, with unchanged behaviour. That covers login error mapping, credential saving and expert-status error mapping. It matters because login, matching and status flows all go through this class.

Right now `UserRepository` builds its RxJava chains with names whose meaning is unclear. From how they are used, I read `Single.h` as `just`, `Single.e` as `error` and `Single.c` or `Completable.c` as `defer`. I read `.d` as `doOnSuccess`, `.j` as `onErrorResumeNext` on a `Single` and `.f` as `onErrorResumeNext` on a `Completable`. None of these exist on the RxJava 3 `Single` or `Completable`, so the class probably fails to compile. The cure is to spell out the real operators and keep each chain's shape as it is. I am not going to restructure anything into coroutines. Some methods here are already suspend functions, but the Rx-returning ones have callers that expect `Single`, `Completable` and `Flowable`, so changing their signatures would spread well beyond this file.

The semantics I have to keep are specific. `login` must stay lazy, so `defer` is right: `userManager.login` runs only on subscription. Credentials are saved only after a successful result. Bad credentials still arrive as a `ParseException` whose message equals `PARSE_LOGIN_ERROR`, and that case is remapped to `InvalidLoginException`. Every other throwable passes through untouched.

In `updateExpertStatus` and `updateExpertStatusWithProfessionalNumber`, the fallback lambda throws `UpdateStatusExpertException` instead of returning a `Completable`. With RxJava 3's `onErrorResumeNext`, a throw inside the resume function is signalled as a `CompositeException` holding the original error and the thrown one. So any failure surfaces as a `CompositeException` carrying `UpdateStatusExpertException`, and I can keep that form. `getCurrentUser` keeps emitting a `NullPointerException` error when there is no user.

A few calls also drift from their collaborators. The user manager's current user is reached through `getCurrentUser()`, not a property. On the Parse user repository the API key is a nullable `apiKey` property, so `retrieveMatchedUserV2` has to pass `apiKey.orEmpty()`. A missing key then means an empty string is sent to `matchedRppsV2`, not a crash. `retrieveStatusAndProfessions` currently returns `List<SignUpStatus?>?`. I want to tighten that to `List<SignUpStatus>`, but the cache-or-fetch body still needs a look to confirm it can produce a non-null list of non-null items. Its callers probably carry null checks that become redundant, and they are worth a pass.

Tests should pin these points down. Login with a `ParseException` carrying the login-error message yields `InvalidLoginException`, and any other error passes through unchanged. `saveUserInfos` is called only on success, and `userManager.login` is not called before subscription. `getCurrentUser` errors with `NullPointerException` when the manager returns null. Both expert-status updates turn any upstream error into a `CompositeException` carrying `UpdateStatusExpertException`. `retrieveMatchedUserV2` sends an empty key when the API key is null. `updateSharedPrefForLoginUser` connects the email and emits the manager's boolean.